Saving the signed-in mobile after the home page's first load shares in-flight tracking with the page loads, so starting the save cancels whatever load is still running. The activity currently works around this by deferring the save with a main-thread post. The save should be able to start at any time, even mid-load, without stopping the page from loading and hiding its loading indicator.

Today completeRefreshing sets mMobileSaved and posts a Runnable to a main-looper Handler that calls mPresenter.loginSaveMobile. The deferral exists because, in the presenter, loginSaveMobile unsubscribes subscribeClassify and reassigns it. That is the same field getJYHomePageData and getJYIdentityData use, and the load's onCompleted/onError unsubscribes that field right after calling completeRefreshing. A direct call would hand the save's subscription to the load, which would then cancel it. The post is fragile: any save that starts while a load is in flight still kills that load.

Rather than keep timing tricks in the view, I'll give the presenter a separate subscribeSave field so saving never touches the load subscription. Then the activity can call loginSaveMobile directly, and the Handler and Looper imports go away. A test should start getJYIdentityData, call loginSaveMobile immediately, and confirm the page still shows its notices with the loading view gone.